The agent class hard-codes the same tuning numbers in many places: the default session timeout of 30 seconds, the cap of 1000 timed events that may wait for an end, and the threshold of 200 log writes before a flush is started. The flush threshold alone is repeated in about ten event-recording methods. Changing any of these means hunting down every copy, and a missed copy would quietly give one code path a different limit. These values should each be defined once, in the project's shared constants, with the agent's behaviour staying exactly the same.

Right now the agent uses three literal numbers. `sessionTimeoutSeconds` starts at 30. Both places that record a timed-event begin check `eventBeginTime.size() < 1000` before they put a new start time, and otherwise log the "too much event start without end." warning. Every method that hands a record to `LogWriterThread` then bumps `logCount` under `logCountMutex`, and when `logCount > 200` it starts a `LogFlushThread` and resets the counter to zero. That last block appears in about ten methods, each with its own copy of 200.

The problem is not a wrong result. It is that the same policy is spread across many copies. If someone changes the batch size in one method and misses another, events recorded through different entry points would flush at different points, and nothing would flag it. The timed-event cap has the same risk, because it lives in two begin paths. I want each number to have one definition that every site reads.

The project already has a `Constants` class, and I plan to use it rather than add private static finals inside the agent. The change touches only this file, so `Constants` must already define `SESSION_TIMEOUT_SECONDS`, `TIMED_EVENT_SIZE` and `BATCH_SIZE`. Before switching over I still need to check that they hold 30, 1000 and 200. If any of them differs, this stops being a pure refactor and becomes a behaviour change. I also thought about pulling the repeated counter-and-flush block into a helper, since the code plainly invites it. I'm leaving that for another change. Swapping each literal for the named constant keeps this one mechanical and easy to review, and it leaves the locking around `logCountMutex` exactly as it is.

The exact comparisons have to stay as they are. The cap check stays a strict `<`, so the map can hold at most the cap's number of entries. The existing comment notes that an existing key can only be updated while below the cap, and that stays true. The flush check stays a strict `>`, so with a batch size of 200 the flush starts on the 201st counted write, not the 200th. I won't tidy either of these into `<=` or `>=` along the way. `sessionTimeoutSeconds` stays a non-final static. Only its starting value comes from the constant, so anything that probably overrides it at runtime keeps working.

The comment above the first cap check still says "1000 begins". That remains true only while the constant is 1000. I'll leave it, but it could go stale if the constant changes later. Nothing outside this class should need to change, since the agent's public behaviour does not move.

A test should pin down the current behaviour so that any later change to the constants is deliberate. It should check that after as many begins as `TIMED_EVENT_SIZE` with distinct names, the next begin is dropped and its key is not in `eventBeginTime`. It should also check that a flush thread starts only once the counted writes go past `BATCH_SIZE`, and that the counter is back at zero afterwards. It should run this through more than one event method, to show they all share the same threshold.